Across the RxJava repositories and loaders, calls to Observable.create and Completable.create wrap their lambdas in explicit ObservableOnSubscribe or CompletableOnSubscribe casts, and those interfaces are imported only for that. The casts are noise. The calls should read as plain lambdas with unchanged behaviour.

In TroubleshootingRepositoryImpl, getTroubleshootingInfo returns Observable.create with the lambda cast to ObservableOnSubscribe<List<TroubleshootingInfoDTO>>, and the ObservableOnSubscribe import exists only for that cast. The method's declared return type probably already fixes the type parameter, so the compiler can infer the functional interface and element type without the cast. Dropping it changes no runtime behaviour. The local-then-remote fallback, the setDisposable wiring and the error handling inside the lambda stay as they are.

I do this in every file that has the pattern, not in this one alone: ContactRepositoryImpl, AddressRepository, QueueServiceImpl, RepairOrderSupportLoader and ToolDetailLoader, covering both Observable and Completable cases. I also remove the imports that become unused. One case to watch is a create call whose result is not returned directly or whose target type is otherwise weak, since inference could then give Object. RepairOrderSupportLoader assigns to a typed local, so it is fine. The build compiling is the real check, and the existing stream tests should keep passing unchanged.